Mail error handling depends on bare integer error codes scattered across the app. Code 5 means an authentication failure, 552 a permanent send failure, 3 a connection error, -999 a cancellation, -99 an internal failure and 7 a generic failure. Callers compare against these literals, and some add comments like "5 is the authentication error code" to explain them. This is hard to read and easy to get wrong. Every producer and consumer of mail exceptions should refer to these codes by meaningful names, with no change in behaviour.

In MessageManager, updateFlagData and moveMessages fail with -99 when the folder is null. The send-to-sent path checks errorCode() == 5 to show the auth dialog, and the outbox sender treats 552 as permanent. The same literals appear in other places: the fragments and callbacks that check for 5, SendMessageTask and failWithSizeLimit for 552, FolderManager and UpdateFolderStatusCallback for 3 and -999, Message for -99, and MailSyncManager for 7. The obvious fix is named constants on ELMailException itself: ERROR_AUTH, ERROR_SEND_PERMANENT, ERROR_CONNECTION, ERROR_CANCELLED, ERROR_INTERNAL and ERROR_GENERIC. Callers already import that type, so it is a better home than a separate file or per-class private values, which could drift apart.

Each constant must keep the exact numeric value it replaces. Any code I don't touch that still compares literals, or server-derived codes, then keeps working. moveMessages builds a MessageModels.MailException rather than an ELMailException, but it can still take the shared constant. Whether that type reads codes the same way probably deserves a look. Some old comments mention "code 5" or "552" by number. They stay true as long as the values are unchanged. A test should pin each constant's value, so a later renumbering fails loudly rather than silently breaking the auth-dialog, retry, cancellation and permanent-send branches.